The share-panel test and several other UI tests still press the copy-URL button and other controls by calling performClick directly. The suite already has a shared tap helper used elsewhere. All taps should go through one consistent path, so that every test presses buttons the same way.

In the share test, the copy_url view inside the latest popup window's content view is pressed with a bare performClick. Other presses in the same test suite already go through Ui.tap, for example the reply post button and the bbs login button. A direct performClick skips whatever Ui.tap adds. That probably means checks that the view is present and shown, or running the click in the same way as the other taps, but I still need to look at the helper to be sure. The two styles of press can therefore behave differently, and that is easy to miss.

I could leave things as they are and only fix the tests that fail. Making the suite uniform is better. I am swapping only the call, not the way each view is found, and the same swap goes into the comment, bound, prepay, credentials, new-house, refresh-set and slide-menu tests. The assertion on the clipboard text stays as it is. It should still read the share URL after the tap.